Our view models start their coroutines in a scope obtained through com.bumptech.glide.c_2.w(...). That is an image-library class with an unclear name. Coroutine launching in view models should use the standard AndroidX view model scope, so that readers can see the coroutines are tied to the view model's lifecycle. The image library should also stop being a hidden dependency of this code.

Right now ExtracurricularViewModel launches two coroutines with CoroutineLauncher.launch, both through com.bumptech.glide.c_2.w(this). One is the LogoutCollector started in the constructor. The other is the SearchExtracurricularCoroutine started when activities are loaded. Judging by how it is used, that helper probably just returns the view model's scope, but its name says nothing. It also makes a view model depend on Glide. I'll replace each call with ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay exactly as they are: null context, the same coroutine objects, and the flag value 3. The only thing that changes is where the scope comes from.

The same pattern appears in many other view models, and in LoadPortfolioCoroutine, which passes the view model it holds instead of this. All of them should move together. Where a file imported c_2 directly, like ListLessonInformationViewModel, that import should go too. A test should confirm the constructor coroutine and the search coroutine still start. It should also confirm they are cancelled when the view model is cleared.